The bus station list adapter reads stop names and line names through cryptic single-letter accessors such as b() and f() on the map SDK's bus station and bus line objects. Nobody reading the adapter can tell what those calls return. The calls should use the SDK's descriptive getters, with no change to what the list shows, so the adapter can be read and maintained without guessing.

Right now getView strips "(公交站)" from busStations.get(position).b() to get the stop name and pulls the station's lines from f(). It then shortens each line name taken from b() on the BusLineItem. The values are right, but the names hide what they are. I'm swapping in getBusStationName(), getBusLineItems() and getBusLineName(). This matches how the route presenter is moving to getDistance(), getSteps() and getPolyline(), and MainActivity to AndPermission and ARouter. I'm not adding a wrapper or helper, because the SDK's own getters already say what they return. I still need to check that the SDK version we link actually exposes these getters.

The shortening logic stays exactly as it is. If countMatches finds more than one "\\(", the name is kept through the first ")"; otherwise it is cut before the first "(". The comment's caveat still holds: a name with no "(" makes indexOf return -1, and substring throws. I'm leaving that behaviour alone here. The main cost is that getBusLineName() now gets called three times per item, which a local variable could fix. A test should feed names like "K1(A)(B--C)" and "12(B--C)" and expect "K1(A)" and "12". It should also check that the stop name loses "(公交站)", the same as before.